When the hotspot share file is encrypted, the plain-text original at Defaults.chrootFileOrigin is deleted even when encryptFile2File fails. Wi-Fi configuration data is then lost with no usable encrypted copy. The original should be kept unless encryption actually succeeds.

Right now encryptFile gets a password from EncyrptImpl and calls encryptFile2File. It logs whether EncyrptImpl.isSuccess(result) is true, but then it deletes Defaults.chrootFileOrigin no matter what. The Javadoc even spells this out: deletion depends only on having a password, "even if encryptFile2File reported failure". So any failure leaves nothing behind. The simplest fix is to delete the original only when isSuccess(result) is true, and to update the Javadoc to say so. The missing-password path can keep its current behaviour. I'm not adding retries or cleaning up a partial encrypted output. Those would need more knowledge of the native side, which I don't have.

For a test, I can force encryption to fail by putting a directory where Defaults.chrootFile should go. Opening the hotspot screen should then leave the plain file in place. A share test should also check that the plain file's contents still match what was written for the chosen network.